The VIP screen tests pick a plan or tap a coupon by calling the adapters' registered click listeners directly, passing in positions by hand. That skips the real path: whether the row view exists and is bound, and whether a tap on it reaches the listener. A broken click binding, or a row that never renders, would still pass. The tests should tap the actual rendered rows the way a user would, scrolling them into view first, so they catch wiring regressions as well as logic ones. Only the test file changes; production code stays as it is.

Right now the tests in VipTest call vip.vipAdapter.getOnItemClickListener().onItemClick(...) with a hard-coded position to choose a plan. For the coupon they fetch item_view out of a bound holder and pass it to couponAdapter.getOnItemChildClickListener().onItemChildClick(...). Both calls go straight to the adapter's listener and hand it whatever view and position the test supplies. So the tests only prove that the listener does the right thing. They don't prove that a click on the rendered row ever reaches it, or that the row at that position is even on screen.

I want the tests to click real views. In the coupon case the test already idles the main looper and reads findViewHolderForAdapterPosition(0).itemView to check the countdown texts. I'll make that pattern a small static helper in VipTest that takes a RecyclerView. It calls scrollToPosition(position), idles the main looper with ShadowLooper so layout runs, and returns the holder's itemView. The scroll matters for the plan list, because position 2 may be off screen under Robolectric's layout size. Without it, findViewHolderForAdapterPosition would return null and the test would fail with an NPE instead of a clear assertion. I'd rather fail loudly there than add a null check that hides the problem. With the helper in place, plan selection becomes row(vipRecyclerView, 1).performClick(), and the coupon tap becomes performClick() on the item_view child. That goes through the adapter's child-click registration as a user tap would.

One thing still to check is that the plan adapter's item click is bound to the itemView itself, and that the coupon's child click is registered for R.id.item_view. Otherwise performClick on those views won't fire the listener. The existing assertions don't change: the "您已是永久VIP" toast, the "优惠券需要满139元才能使用" toast, and the button text starting with "以109元开通（优惠30元". They only hold if the real click wiring works. I also need the RecyclerView import.

Nothing else needs to change. The tests should pin down that tapping the second plan row doesn't change the user's own type, and that tapping the coupon before a qualifying plan shows the threshold toast. They should also check that tapping the third plan row applies the 30-yuan discount to the button label.